The screen that explains where downloads are saved no longer builds against the app's string resources. The section title, card title and card description, plus the destination label passed into the description, are looked up through accessors that the resource holder no longer exposes under those names. The screen should again compile and show the same four texts as before, with the description still formatted from the destination label and the fixed "Download/Clef" folder, so users keep seeing correct, localized text.

Right now ScreenRenderer resolves its texts through StringResources.sectionTitle, StringResources.cardTitle, StringResources.cardDescription and StringResources.destinationLabel(). The section title goes through t8.c_2.x and is styled with caption1 at 60 percent content alpha. The card title uses body1. The description is built with t8.c_2.y from the description resource and two arguments: the resolved destination label and the literal "Download/Clef". It uses body2 in a 60 percent alpha color. The resource holder now exposes these same strings under different accessor names, so these references no longer resolve.

The fix is to point each lookup at the entry that now carries that string. The section title maps to entry62, the card title to entry61 and the description template to entry60. The destination label comes from StringResources.getStrings(). That name is unclear for something that returns a single label, so before relying on it I still need to check that it really returns the destination label resource that t8.c_2.x expects, and not a collection. I am changing only the lookups. The typography, colors, padding and the "Download/Clef" argument stay as they are. Adding aliases back onto StringResources would also work, but the holder's shape is set elsewhere, and mirroring it here keeps one source of truth. Other screens that used the old accessor names probably need the same change, so I should search for them.

A test should render this screen and check four things. The section title and card title match the expected strings. The description contains both the destination label and "Download/Clef" in the template's order. The argument count still matches the entry60 template's placeholders, because a mismatch would show up only at runtime.